The ID binding screen has three problems. When a name is typed that hits the watcher's trimming branch, the Next button is only re-checked if that text was longer than 2 characters, so it can stay in a stale state. The "name contains special characters" check runs for every card type, which rejects names that are valid for other document types. The upload-failure event for the front and back images sends the upload status instead of the card type as its first value, so the reports cannot be told apart. The button state, the validation and the analytics should all be correct.

The name field's TextWatcher has two branches. In the first it trims the text, sets a new Editable and restores the selection. It then re-adds itself as the listener and calls checkNext() only when editable.length() > 2. The old comment says editable still holds the pre-cut text, so the button state is only recomputed when that text was longer than 2 characters. The else branch already calls checkNext() unconditionally. There is no reason for the trimming branch to skip it, because the button can end up enabled or disabled wrongly after an edit. I make that branch call checkNext() every time, matching the else branch. checkNext() probably does its own validation of all fields, so a call regardless of length is harmless. I still need to confirm it has no side effects that are costly to run on every keystroke.

In the submit handler, the name regex (Chinese characters, letters and digits, 1 to 10 long) runs whenever !mActivity.isNeedDrive, whatever the card type. The branch just above applies an ID-number regex only when type == 1, so type clearly selects the document kind. I limit the name check to type == 1 || type == 2. I add it as an extra condition and do not rewrite the regex, because other document types probably need characters such as spaces or longer names, and loosening the pattern would weaken the check for the types that do need it. For other types the check falls through to the else branch, the OCR-failure path, which I need to confirm tolerates such names.

The two upload-failure cases call reportUploadIdentityInformation with status+"" as the first argument. The existing comment admits status is always 3 there, so that argument carries no information. I switch both front ("1") and back ("2") calls to type+"". The other arguments stay the same, including the "2" failure marker and mActivity.idType. I should check that the reporter's first parameter really expects the card type. I also need to confirm type is the field in scope inside those handlers, and not a local with another meaning.

Tests should cover four things. A name edit that triggers trimming must still update the Next button when the text is 2 characters or fewer. Type 1 and type 2 must still reject names with special characters. Any other type must not show that toast. Front and back upload failures must report the card type as the first value.